The achieved-goals screen starts its data load and observes its goal list through helper calls whose names are unclear (x7.z_2.p, P_2.g, a bare d(...) on the LiveData). It also imports a toolbar listener and a string utility from packages that do not fit the rest of the app. That makes the screen hard to read and fragile to build. The screen should load achieved goals on the IO dispatcher inside the view model's scope, and observe updates through the standard lifecycle API. It should follow the same conventions as the sibling goal-list and edit screens, so the activities read and compile consistently.

Today onCreate builds a shared ManifestViewModel from the store under the default key, builds the adapter, then reads `x7.I_2.a` into an unused local. It then launches a CodeLoader through `x7.z_2.p(P_2.g(manifestViewModel), E7.e_2.N, null, ..., 2)` and registers its observer with `achievedGoals.d(this, ...)`. What these calls are is unclear from their names. The argument order matches a coroutine launch: a scope obtained from the view model, a dispatcher, a null start and a trailing flag. The null start and the flag probably mean "use the default start". The sibling screens describe the equivalent launch as running on the E7.e_2.N dispatcher. So the intent is a launch in the viewModelScope on Dispatchers.IO, and `d` is effectively observe.

I'll make that explicit. I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(manifestViewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT, passing the same CodeLoader with the same loadedCallback. I'll replace `d` with `observe(this, ...)`, keeping the same ObserverWrapper and GoalsUpdateCallback kinds. The unused dispatcher-holder read goes away. I prefer the named kotlinx and lifecycle APIs over wrapping the existing helpers. The edit screen and the dialog confirm listener are moving to the same calls, so all launch sites should read the same. Behaviour should be unchanged: the job still belongs to the view model's scope and is cancelled when the view model is cleared, not when this activity is destroyed. The observer is still tied to the activity lifecycle and gets updates only while it is at least started.

Alongside this, ToolbarMenuListener should come from app.ui.listeners, where the other listeners live. The P_2 and StringUtils imports become dead and are dropped. The factory.get call names ManifestViewModel.class unqualified while the field uses the fully qualified type. I'll qualify it so it resolves without relying on an import. The `title` field becomes `selectedGoal`, which matches the name the confirm-dialog flow uses for the goal being acted on. I still need to check every reader of the old field and update it, probably in the listener classes. GoalListActivity gets the identical treatment so the two screens stay parallel.

A test should pin down three things. Opening the screen launches exactly one CodeLoader in the view model's scope on the IO dispatcher. Values posted to achievedGoals reach the adapter only while the activity is started. Clearing the view model cancels an in-flight load, while recreating the activity reuses the shared instance under the same default key.